The profile screen's log-out branch still carries a commented-out block that spells out the Facebook SDK's log-out steps, even though the code just above it already calls the SDK's logOut. This dead text misleads readers about what actually runs on log-out and should go.

In the log-out case of ProfileActionHandler, the live code calls LoginManager.getInstance().logOut() and then moves on to read the ProfileActivity's view model preferences. After that call sits a commented block listing the SDK's inner steps: clearing the session and token holders through setCurrent(null, ...) and writing express_login_allowed as false. None of it compiles or runs. The comment above the call already says what the SDK does, so the block adds nothing. It also invites readers to think those steps happen twice.

I am deleting the block rather than rewriting it as a shorter summary, because the existing comment already covers its content. The other handlers get the same cleanup, so the whole codebase stays consistent. Runtime behaviour does not change. Any test should only confirm that log-out still calls logOut once and then continues with the existing preference clearing and restart.